The debug screen's error handling for reading asset files and unpacking real deltas, mock deltas and bundle resets routes caught IOExceptions through an unclear external helper instead of reporting them directly. We want these failures to print their stack trace in the standard way, so the screen no longer relies on that odd helper and errors stay readable when debugging unpack problems.

In DebugActivity, four catch blocks handle IOException: the asset read that returns fileResult, and the unpack paths for a real delta, a mock delta and a bundle reset. Each logs a Log.d message under CLASS_TAG, the unpack paths set unpacked to false, and each then hands the exception to com.google.a.a.a.a.a.a_2.e. That fully qualified name is unclear: nothing in this class explains it, and it ties a simple error report to a class outside the project's own code, which is probably also why other files are changing alongside this one. Calling printStackTrace on the exception itself gives the same practical result, a stack trace in the log output, without that dependency.

I am keeping the Log.d messages, the unpacked = false assignments and the follow-up delete checks with their Log.w warnings exactly as they are, so control flow does not change; only the reporting call differs. I considered Log.e with the throwable, but printStackTrace is the smallest faithful swap. I still need to search the rest of the project for remaining calls to that helper and check whether any build dependency supplying it can go. A test should confirm that a failing unpack still reports false and still deletes the cached zip.